The navigator module's "go back to a page" and login-exit handlers no longer build, because the activity stack they walk now exposes its records differently. Both handlers must keep working: unwinding screens until the named page is on top, and leaving the login flow correctly.

Right now the navigator module reads ActivityStack.getInstance().pages and, for the top record, calls getUrl(). It does this in two places. The first pops with finishTop until the top url contains the requested url, or until the stack is empty. The second, when the top page contains "dist/views/login/index.js", finishes only that page; otherwise it finishes every page. The stack now keeps its records in entries, and each record gives its identifier through getName(). The new Weex page tests already clear entries. So I update both places to read entries and getName(). I leave the loop conditions and the login-path check exactly as they are, so the behaviour stays the same.

I am not adding a compatibility getter on the stack. There is no need to keep the old field name alive, and every caller should use one view. One thing still needs a look. In the login branch, peek() runs without a size check, so an empty stack would be a problem there, as it is today. A test should push a few entries, run the go-back-to-url call, and assert that it stops at the matching name. It should also check that the login-exit call pops either only the login entry or all of them.